The AirPods panel has two problems. First, the low-battery indicator appears for any valid battery level whenever the device isn't charging, even when the level is nearly full. It should appear only when the level really is low. Second, when a connection attempt is cancelled, the UI can wrongly flip to "disconnected". A cancelled attempt should leave the connection state alone, so the panel doesn't flicker or mislead the user.

In the battery view update, when the device isn't charging, I hide chargeView and set lowView visible if AirpodsUtilsHolder.isValidBatteryLevel(level) is true. That check only confirms the level is meaningful, not that it is low, so the warning shows at high charge. I'll also require level <= LOW_POWER_CRITICAL_VALUE. That constant probably already exists in the class or a companion, and I need to confirm that, and its value, before relying on it. A test should cover a valid level above the threshold (hidden), one exactly at it (visible), an invalid level (hidden), and charging (low hidden).

In connectDevice, the RuntimeException catch also receives CancellationException. The existing attemptSeq == connectAttemptSeq guard filters out older attempts that startNewConnectAttempt superseded. But if the newest attempt itself is cancelled, for example because the fragment's scope is torn down, it still sets STATE_DISCONNECTED. I'll skip that call when e is a CancellationException. Catching cancellation separately and rethrowing it would be cleaner structurally, but it would change the control flow around didLastConnectTimeout and the finally block. So I'm keeping the guard narrow and updating the comment. A test should pin that cancelling the current attempt leaves the connect state unchanged, while a genuine failure still reports disconnected.